The base action-bar activity still looks up its colors, animations and strings through intermediate resource-ID holders: AnimRes, ColorIds and StringIds from app.main.resources.ids. Other screens are moving to reference the app's generated R class directly, so this class is now out of step with them and still depends on those holder types. I want every resource lookup in this activity to go straight through the app's R class. Behaviour must not change: the status bar tint, overflow icon tint, pause transitions and the in-app-update snackbar should all look and act the same.

Right now NyBaseActionBarActivity gets all its color, animation and string IDs from three holder types: ColorIds, AnimRes and StringIds. ColorIds feeds the status bar color, which is darkened from bg_statusbar with default_main_theme_color_darken as the fallback. It also feeds the overflow icon tint, taken from default_sub_theme_color for the current theme, and the snackbar's background, text and action colors. AnimRes supplies enter_bottom, enter_right and none_anim for the three onPause branches, which are chosen by TelmeTixFlags. StringIds supplies in_app_update_downloaded and ok for the update snackbar. None of that logic is wrong. The need is consistency: the related files I'm changing alongside this one, such as ProductPageShareActionProvider, CouponDetailView and ShopCouponDetailFragment, are dropping their own holder imports in favour of com.torlanix.shop.s039996.R. SearchPageFragment already mixes R.color with ColorIds, which shows how half-migrated this area is.

I'll make the swap mechanically. I import com.torlanix.shop.s039996.R and drop the three holder imports. Each color reference becomes R.color, each animation becomes R.anim and each string becomes R.string, with the same resource name in every case. I'm not going to reshape anything while I'm here. The snackbar keeps its hasWindowFocus() guard and the same chain of setAction, setBackgroundTint, setTextColor and setActionTextColor. The onPause branch order and flag resets also stay exactly as they are. Adding an alias or re-export for the holders is an option, but it would keep the indirection alive, and that's what the other files are moving away from.

The main risk is a name mismatch. Every name I use has to exist in the merged resources that R covers, including default_main_theme_color_darken, cms_color_regularBlue, snack_bar_background, none_anim and the others. If the holders defined any of these as aliases pointing at differently named resources, a straight rename would either fail to compile or, worse, pick up a different resource with the same name. That needs a check against wherever ColorIds, AnimRes and StringIds are defined. I should also confirm that android.R.id.content still resolves correctly now that a bare R refers to the app's class. Because it's fully qualified, it probably does.

Elsewhere, any remaining users of app.main.resources.ids need a look before those holders can be removed. Until then I leave them where they are. The other modules' holders, such as app.base.res, app.coupon and app.common.modules, are being migrated in parallel in the related files.

For testing, an instrumented or Robolectric check should pin down the observable results. The status bar color on the relevant API level should match what the same darkenColor inputs produce. The snackbar shown on a downloaded install state, while the window has focus, should carry the in_app_update_downloaded text, the ok action and the expected colors. onPause should still pick the right transition pair for each flag state and clear the flag it consumed. A successful compile already catches most missing names. The tests guard against a name that resolves to a different resource than the holder did.